Class-wise enrollments fetched from the uniform orders screen are stored without the school's DISE code, so lookups keyed by session and acting DISE code, like the home screen's cache check, never find them. They should be stored so every school-keyed lookup sees them.

When receiving is tapped, `onAction` checks the enrollment cache by order id. On a miss, `fetchEnrollments` empties the table and inserts the server's list as it arrives. The rows are keyed by class id, session and `school_dise_code`. The home screen's lookup filters by session and `user.getActingDiseCode()`. Rows saved here probably have no school code set, so that lookup misses them. It may also fail to line up with rows the home screen wrote for the same class and session. Before the insert, I will set each enrollment's school code to the acting DISE code, the same way the home screen's rows are stamped. That is better than widening the home query to accept a null code.

The DAO has two overloads named `getAll`, one taking an order id and one taking a session and a DISE code. They are easy to mix up, so I am giving each a name that says what it is keyed by, and both callers must change. The table is still emptied before the insert; that behaviour is outside this fix. A test should fetch through the orders screen and then check two things. First, the stored rows carry the acting DISE code. Second, the session-and-school lookup returns them, and a second tap skips the network call.